Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember which release each number means, and the checks read inconsistently. The same version gates should read by release name, with behaviour unchanged.

In MainActivity, the APK install path checks SDK_INT >= 24 before building a content URI through FileProvider. checkWritePermission checks SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE at runtime. Both numbers are correct. The problem is that nothing in the code names the release they stand for, so a reader has to look them up. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the framework constants for exactly 24 and 23. The >= comparisons stay as they are, so each gate opens at the same level as before. I'm swapping constants, not adding a helper, so nothing new gets introduced.

The same pattern appears elsewhere, so I'll change those places together. The transparent status bar in BaseActivity checks 21, which becomes LOLLIPOP. The location permission check in CollectionStoreFragment checks 23, which becomes M. There is nothing new to test here. Existing behaviour on devices just above and just below each boundary, especially API 23 and 24, should stay the same.